The order history dispatching code refers to drawables, strings, layouts and view ids by bare integer literals instead of named resource references. These numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can leave this code showing the wrong icon, label or dialog text, or crashing on a missing layout, with no compile error. The literals also make the code unreadable. I want every resource this code uses to be referenced by name, with the same icons, labels, dialogs and fragment placement that users see today.

Right now DispatchingCollector treats resource ids as plain integers. The filter state block picks between two numbers for the filter icon and two for the preference icon, based on isFilterApplied and isPreferenceChanged. The tax invoice branch replaces a container id given as a number. The error snackbar, the extra-requirement tags for OrderDetailsFragment, the additional-time NumberPicker dialog and the chat TranslationConfig all pass numeric string, drawable or layout ids. Nothing ties these numbers to the resources they are meant to be, so the code works only while the generated ids happen to match.

That coupling is the real problem. Resource ids come out of the build, and adding one drawable or string can renumber many others. When that happens the compiler keeps quiet, and the app shows a wrong icon, loads a string that does not fit the format arguments, or inflates something that is not a TextView and fails at the cast. The fix is to import hk.zenrotec.gogodriver.R and use named references such as R.drawable.ic_filter_on, R.id.landingFrame, R.layout.view_order_details_extra_requirement_item and R.string.chat_sendbird_app_id. Then the compiler checks each reference and the build resolves it.

I could instead keep the numbers and add constants with comments saying what each one is. That still breaks when ids shift, and it gives the code a second mapping to keep in sync. Named R references are the convention the rest of the code already points to. Several other handlers are getting the same conversion, including VanPickResultHandler, TransportConfirmHandler and the OrderDetailsActivity menu handler. Each needs the R import and its own literals mapped, the menu handler's item ids included.

The mapping needs care where one number shows up in several places. The id that becomes R.string.requirement_moving_help labels several mover tags and is also the prefix for stairsRes and upDownRes. The pay-by-receiver icon pair serves both the proxy-payment tag and the pay-by-receiver tag. The mover icon pair is shared across the moving tags. Each occurrence has to map to the same name, or the UI will change without anyone noticing. The layout id inflated three times has to become the same R.layout in every place, because the result is cast to TextView. getString calls that take format arguments, such as requirement_borrow_count, must point at strings whose placeholders match. I also keep the order of the tag list exactly as it is, because tags render in list order and only the selected ones are inflated. The floorsText expression should get the same conversion, and its pair of ids still needs a look to confirm which resources they are.

I do not change any behaviour around these references. The flags are still set before the icons are read back. The snackbar still appears only when a content view exists. The dialog button listeners and DialogClickHandler(14) stay as they are. The chat paths "api/d2/order/" and "api/" stay literal.

For tests, a Robolectric-style test can check that the filter icon is R.drawable.ic_filter_on when a filter is applied and R.drawable.ic_filter_off when it is not, and the same for the preference icons. Another test can build a requirement with a few flags set and check the inflated rows in the container: their count, labels, order and start drawables, with the custom and additional requirement rows showing R.drawable.ic_requirement_other. A third can check that the tax invoice fragment ends up in R.id.landingFrame.